Fetching the perfect-game count from the server fails on current Android versions. The request runs on the main thread, so the platform refuses it and the count silently comes back as zero. The lane screens depend on this count, so players can see the wrong lanes available. The fetch should really reach the server, and callers should still receive the number they expect.

At present, getTotalPerfectGameFromServer builds a RestWebServiceClient, calls webGet, parses perfectgameCount from the JSON reply, and returns it. It does all of this on whatever thread calls it, which is the UI thread. Android throws when a network call is made there. The catch logs the error and the method returns 0, so the failure is hidden.

I want to move the request, the parsing and the assignment into a worker thread, then join on it before returning. That way callers still get a plain int synchronously, and the lane screens, which wait for the count, need no restructuring. A callback or AsyncTask would be the cleaner pattern, but it would change the method's contract and every caller, and the result is needed before those screens continue anyway. Because the count is written inside the Runnable, it has to live in a single-element final array, and params and restClient have to become final. If the thread is interrupted during join, the method returns whatever count has been written by then, which is probably 0. The logging of e.getMessage() is unchanged, and a null message there still needs a look. A test should check that the method returns the server's count rather than 0 when it is called from the main thread.